The start command's host part, PlayRun, cannot cope with the game quitting. When the game calls System.exit, the whole test JVM dies mid-run, with no final screenshot and no report of what happened. Also, its default screen size of 320x480 is not the size the game draws at, which is 320x240. The launcher hand-off, tracking setup and real-time running are copied between PlayRun and the tests' GameDriver, and they have already drifted apart. I want an exit to be reported with its status, followed by a clean end to the run, and one shared host setup.

Today PlayRun does all the host work inline. It starts the local TrackingResponder unless tracking.url is set, and it gives ShadowMediaPlayer a media info provider. It reads the launcher's next started intent, resolves it through an activity-alias with its own resolve helper, and builds the target activity. Its run loop sleeps 10 ms and idles the main looper by 10 ms until the time is up. GameDriver does nearly the same things with its own copies: a shorter tracking URL, a lookup that only reads targetActivity, and a separate waiting loop. Neither gives the emulated phone a device id, and the tracking URL cannot carry a missing one. So I am moving this into a shared Host class. Its setUp starts the responder once and sets the property. Its follow resolves the alias, sets a device id on the shadow TelephonyManager before setup, and returns the controller, or null. Its runUntil runs the app until a condition holds or the time runs out. PlayRun and GameDriver then both call it.

The real problem is System.exit. On a phone it ends only the app's process. Under Robolectric it would take down the surefire JVM, and PlayRun would never report it. I am installing a SecurityManager for the length of the run. Its checkPermission allows everything, and its checkExit records the status in a volatile static exitStatus and throws ThreadDeath. ThreadDeath fits because the default uncaught handler ends a thread on it silently, so the game's thread that calls exit just stops. Catching exit some other way would mean changing the game, and the point of the run is to see the game as it is. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). The manager is cleared in a finally block, so a failing run does not leave it installed.

To keep that try/finally small, I am splitting the body into a private play(inputs). Its run(ms) becomes Host.runUntil with exitStatus != null as the stop condition, so a wait ends as soon as the game exits. The step loop breaks after the screenshot once exitStatus is set, because later inputs would go to a dead game.

There is a timing edge. The game waits a moment between starting to leave and calling System.exit. If the last input starts the leave, the loop ends before the exit arrives. So when GameActivity.finishing is true and no exit has been seen yet, I run for up to 5000 ms and take an "exit" screenshot. Then, if the status is known, I print that the game exited along with it. I should still check which thread actually calls exit. If it is ever the main looper thread, ThreadDeath would come up through idling into play(), and the finally block would still restore the manager, but the report line would be skipped.

The default size changes to 320x240 so a plain run matches what the game draws. The class comment is updated to say so, and to say that an exit is reported and ends the run. The unknown-step handling and the screenshot per step stay as they are.

To test this, I would run PlayRun with inputs that lead the game to quit and expect two things: the JVM survives to print the exit line with the status, and the last screenshot is written. A run with no size given should produce 320x240 images. The existing GameDriver tests should keep passing through Host.follow and Host.runUntil. That also exercises the device id, and the full tracking URL GameDriver now shares with PlayRun.